The audition-payment screen relies on helper classes with generic names for the WeChat payment-success broadcast, the order request callback and the background payment job. Other screens now handle payments with their own helpers, so these names no longer say which screen they serve and may collide. Each helper should be named for the audition screen, with payment behaving exactly as before.

Today `PayTheAuditionActivity` registers a `PayReceiver` for the "com.talroza.wireless.wxpaysuccess" action. It posts the trial order to `AppConfig.URL_SHITING` with a `PayRequestCallBack(this, payType)`. In `startPayThread` it runs a `PayRunnable(this, data)` on a new `Thread`. Each helper takes the activity itself, so each is tied to this screen. The names don't show that. Other payment screens such as `CourseSignUp` and `WebViewActivity` now bring their own success receivers and result handlers, so a bare `PayReceiver` or `PayRunnable` is ambiguous and may clash.

I could fold one shared receiver across screens, but the helpers call back into this specific activity, so one shared class doesn't fit. I'll rename each helper for the audition screen instead: `PayAuditionPaySuccessReceiver`, `PayAuditionLoadListener` and `PayAuditionTask`. I'll keep the constructor arguments and the `payReceiver` field name, so the register and unregister calls still line up. The filter action and the URL stay the same. The class files themselves need renaming too, and I still need to search the project for any remaining uses of the old names. A check should pin down three things: a WeChat success broadcast still reaches this screen, the order callback still receives `payType`, and the payment job still starts with the server's data.